The collective-payment screen's fragment is hard to read and review. Many local variables and parameters have placeholder names that say nothing about what they hold: the inflated view, the chosen product name, the pipe-joined payload of selected rows, the encrypted request body, the response status, and each row parsed from the server's data array. Give these locals and parameters names that describe their contents, so the loading, selection and submit flows can be followed without tracing every assignment. Nothing the screen does should change: requests, logs, list contents and selection behaviour stay exactly as they are.

The fragment works, but reading it means tracking a string of unclear names. In onCreateView the inflated layout is called inflate, which reads like a method. The spinner listener takes parameters i and j and stores the product name in str. The submit handler builds its pipe-separated payload in another str, and the encrypted body is a2. In loadKolektifList the product parameter is str. Both network callbacks read the status into a variable called string, and each array element is jSONObject2. None of these names says what the value is. The nearby comments have to explain what a plain name could.

The fix I have in mind is renaming only. I'll call the view rootView and the spinner callback's parameters position and id. The product name becomes produkName, the payload dataKolektif, the encrypted body encrypted, the method parameter produk, the status status, and each parsed element row. The surrounding code's own vocabulary suggests these names. The JSON key is already "datakolektif", and the method already writes the parameter under "produk". Matching those keys makes each value's link to the wire format obvious.

I could go further. I could rename jSONObject, drop the unused str2 local that copies DeviceUtil.apiKey, or pull the repeated pelangganList.get(i) into a local. I'm leaving all of that alone. Any of those changes reaches past naming, and I want someone to be able to confirm this change by reading it. Every log tag, log message, JSON key and call order stays as it is. Only identifiers in local and parameter positions change. No fields, methods or signatures visible to other classes change. The only method signatures touched are onItemSelected and loadKolektifList, and there only their parameter names, which callers don't see.

Renaming in nested scopes is where mistakes hide, so I'm checking for collisions. In onItemSelected, the old i and j are never read in the body, so calling them position and id is harmless. The submit loop's own counter i is in a different scope. Inside the loadKolektifList callback, produk only shows up as the field in pelangganItem.produk and row.getString("produk"). Those are a field access and a string literal, so the new parameter name shadows nothing the callback uses. I also have to make sure the parameter isn't used by the anonymous callback under its old name. Callback locals named status and row need the same check, against any field of the fragment or of the Callback type that the body might use by its bare name. The same goes for rootView and dataKolektif in their methods. The compiler will catch a missed reference, but it won't catch a name that quietly starts pointing at a different variable, so I'm checking that case by reading the code.

Nothing else should need to change. The layout, the adapters, KolektifCallback2 and the API interface reference none of these names. The explanatory comments still describe the code correctly after the rename. Where a comment gives an example payload, that is still the format dataKolektif builds.

Since the behaviour must not change, a test should pin down what the user and the server see. Selecting a spinner entry should set both selectedItem and selectedProduk to the product name, trigger a list load for it, and uncheck the "all" box. Submitting two checked rows should send a datakolektif value in the form pelId:produk:kelompok, one entry per row, each ending in a pipe. Submitting with no checked row should send nothing. A "00" response should rebuild the list from the data array.